After a sign-in, the "go to home page" broadcast that closes the login, code and close-account pages is posted only from inside the home activity. The login flow should trigger it from a shared, reusable place, so those pages reliably close no matter which screen completes the login.

Right now HomeActivity owns postCommonGoToHomePageEvent. It builds a TargetInfo with target 4352 and type 4099 and posts it plainly, not sticky, on the default EventBus when the login state comes back true. Its onEvent has no branch for 4099, so the activity ignores its own post. The pages that react to this event are the login, code and close-account pages. Nothing about that broadcast is specific to the home screen, yet other code that wants to close them after a sign-in has no way to send it.

I am moving the method into LoginStateSyncHelper, next to the existing post with type 4098 that carries the login flag. The event stays the same: same target, same type, still non-sticky. HomeActivity then calls it through LoginStateSyncHelper.getInstance(). Because it is non-sticky, pages created after the post will not see it, which matches the current behaviour. In the same pass I am replacing HomeActivity's private goToLogin with AppRouter.openLoginOnce.

A test should check that exactly one TargetInfo with target 4352 and type 4099 is posted, and that the login-side subscribers still close when it arrives.